A cast device's answer to a play request should end up at the same completion handling that DispatchAdapter already gives through onComplete. Today DispatchAdapter cannot be handed to the cast code that reports that answer, so those results never reach its owners.

DispatchAdapter already implements IconItemProvider.ItemClickAction and Controller.CompletionCallback. Its onComplete branches on kind and hands second on. The cast side, probably the play task under dlna.controller, reports its result through cast.Consumer2. The adapter does not implement that interface, so the adapter cannot be passed there. I add Consumer2 to the adapter and have accept cast the value to Boolean and forward it to onComplete. Both paths then share one branch table, and I avoid writing a second wrapper class. The other dispatchers are moving the same way: BoundCallback and CallbackDispatcher route their new onResult into accept.

The cast to Boolean is unchecked. A caller that passes anything other than a Boolean or null gets a ClassCastException. A null value reaches onComplete unchanged, and how onComplete handles null still needs a look. A test should pin down that accept(true) and accept(false) give the same effect as onComplete with the same value for each kind.